The app cannot get a SetUserWithReloadConfiguration from Koin, because nothing registers it in the container. Any code that asks for it fails at resolution time. Setting the user and then reloading that user's configuration needs to be injectable like the other configuration services.

AppModules already registers the configuration pieces around this one. One single is built with an IO dispatcher and a list of Refreshable services (RemoteConfigFetcher and BrimelioStarter). After it comes the LoadInitialUserConfiguration binding to ConfigurationStarter. SetUserWithReloadConfiguration lives in the configuration package and has an Impl that takes two constructor dependencies. No definition for it exists, so a get() for it cannot resolve. I'll import it and add a single right before LoadInitialUserConfiguration that builds SetUserWithReloadConfigurationImpl(get(), get()). That follows how the neighbouring definitions are written. It also leaves Koin to resolve both parameters by type, so I don't hand-wire them.

Both arguments need registered bindings. Related modules now add single<IdProvider> mapped to InstallationId, a RemoteConfigSource as the ConfigSource, and PublicKeyProvider.Impl. The Impl probably needs one of those, such as IdProvider. I still need to check its constructor types against what the container actually provides. A Koin module check or verify test should pin down that SetUserWithReloadConfiguration, and each of its dependencies, resolves from the full module set.